Container migration in the enterprise migration manager is not usable. The permission check for the migration agent never identifies the calling app: its log line and its rejection message leave the app name blank, and the check seems to reject every caller, including the real migration agent running as the system uid. The password-policy setters that forward to the device policy service also need to go through the project's supported access path to those MDM calls. Migration should work for the agent and keep refusing everyone else, with messages that name the caller.

Right now `enforceMigrationAgentSecurityCheck` reads the calling uid and pid and then does nothing with the pid. The "check permission for : " log line appends an empty string. The acceptance condition requires uid 1000, a non-null name from `getNameForUid`, and `"".equals(CONTAINER_MIGRATION_AGENT_PACKAGE_NAME)`. That last part compares a literal empty string with the constant and never looks at the caller. If the constant holds a real package name, which it probably does, the condition is always false and every caller gets the SecurityException. The exception message also ends with an empty field after the comma.

The cause is that nothing works out which app is behind the calling pid. `getNameForUid` is not enough for uid 1000, because many system packages share that uid and the name it returns does not single out the migration agent. So I resolve the package from the running app processes using the calling pid, through the activity manager. I put the result in a local, `currentApp`, and use it in all three places where the empty string now sits: the log line, the comparison, and the tail of the exception message. The comparison becomes `CONTAINER_MIGRATION_AGENT_PACKAGE_NAME.equals(currentApp)`, with the constant as the receiver, so a null `currentApp` simply fails the check. The uid 1000 and non-null `packageName` conditions stay as they are.

I use a small static helper that takes the `ActivityManager` and the pid, `ActivityManagerExt.getPackageFromAppProcesses`. I prefer that to walking the process list inline, because the lookup is easy to get subtly wrong and other code may need it too. The `ActivityManager` comes from `mContext.getSystemService("activity")`. I still need to confirm how the helper picks a package when one process hosts several packages, since shared-uid system processes can, and how it behaves when the pid is no longer running. If it returns null, the string builders will print "null", which is acceptable in a log and an error message.

The setters from `setPasswordMinimumLengthMDM` through `setPasswordExpirationTimeoutMDM` call the MDM variants directly on `mDPMService`. The interface type this project builds against probably does not expose those methods as ordinary members, so I route each call through static forwarders in `IDevicePolicyManagerExt`, passing the service as the first argument. The arguments (`who`, the value, `user`) and their order stay the same. So do the surrounding `clearCallingIdentity`, the null check on `mDPMService`, the RemoteException logging and the finally block. The forwarders must declare RemoteException, or the existing catch blocks will stop compiling. I need to check that the new class supplies every one of these methods with matching parameter types.

Outside this file, the helper classes have to exist and compile. The storage helper changes alongside this: it now honours a `program.root` prefix for the database path, and `onCreate` now builds the PASSWORD_POLICY table and runs the version 8 upgrade steps. That matters because migration writes into that database, and a freshly created file used to get no tables.

Tests should cover several cases. A caller with uid 1000 whose pid resolves to the migration agent package passes without an exception. A uid 1000 caller whose pid resolves to some other package gets a SecurityException whose message contains both the `getNameForUid` name and the resolved package. A pid that resolves to nothing is rejected. A caller with any uid other than 1000 is rejected even if it resolves to the agent package. For the setters, a fake device policy service should receive each MDM call with the same arguments. The calling identity should be restored even when the service throws RemoteException, and no call should be made when `mDPMService` is null.